The signup error observer implements the opaque interface `v.r.p` and overrides an unclear method `d`. Other observers in the app use the standard `androidx.lifecycle.Observer` contract and one shared Boolean helper. It should do the same, so it is readable and consistent with them.

Today `GeneralServerErrorObserver` implements `p`, imported from `v.r`, and overrides `d(Object)`. It casts the value to Boolean and calls `activity.showGeneralServerError()` only when `NavigationKt.isTrue` says so. The names tell a reader nothing. Related observers such as `LoaderStateObserver`, the lock observers and `FlagConsumer` are moving to `androidx.lifecycle.Observer` with `onChanged`. Their Boolean checks, currently `isTrue` or `orFalse`, are moving to `NavigationKt.isNonNullAndTrue`, which `StepThreeBooleanObserver` already uses. I want this class to match them rather than keep its own alias.

The body stays as it is: cast, check, show the error. The cast means a non-Boolean value still throws ClassCastException. The comment says anything not counted as true does nothing. I need to confirm that `isNonNullAndTrue` treats null and false the same way `isTrue` did. I also need to check that every place registering this observer passes it where an `androidx.lifecycle.Observer` is expected. A test should feed true, false and null and confirm the error appears only for true.